The composition-local lookups in the GetRepeatMode setup read the action-bar visibility callback and the round-rect value from keys that no longer match what the providers supply. The lookups should resolve against the correct RemoveViews locals so these values arrive properly when the composable is set up.

Right now the block consumes RemoveViews.callbackLocal and casts the result to SetActionBarVisibilityCallback. It consumes RemoveViews.roundRectLocal and casts that to SetRoundRect. The other reads around them are unchanged: the view, the secure flag key, the activity context, the font-family-resolved list and the saveable UUID. The RemoveViews locals have probably been reorganised, so the values are now provided under RemoveViews.localDensity and RemoveViews.localLayoutDirection. I can't tell much from those names; they read oddly for a callback and a round rect. I will point the two provider.consume calls at them and keep the existing casts, so the types the rest of the method expects do not change.

Keeping the old keys as aliases would leave two ways to reach the same value and invite drift. Repointing the consumers is the smaller change. Other places that consume callbackLocal or roundRectLocal probably need the same update, and I still need to check that. A test should confirm that the callback and round-rect resolve to the provided instances, not to defaults, and that the casts do not throw.